Bullets fired from the BA rifle, and from the other guns such as the LA rifle and the musket, are spawned with no owner. Kills and damage are therefore not credited to the player who fired. Each projectile should belong to the entity that fired it.

There is a second problem on the BA rifle's jam path. The RecoveryTime value of 30 ends up on the rifle stack being replaced, not on the JAMMED_BAR item that takes its place in the main hand. That jammed item should carry the recovery time, so that jam recovery works as intended.

Right now the firing path calls initArrowProjectile with null as the shooter. The RevolverBulletProjectileEntity (damage 1.7, silent, knockback 1, piercing 2, pickup disallowed) is spawned ownerless. The game then cannot attribute hits to whoever pulled the trigger. The fix is to pass the firing entity instead of null. I am choosing that over setting the owner after spawn, because initArrowProjectile already takes the shooter argument and presumably sets it. I still need to confirm that helper handles a non-null shooter as expected. The same substitution belongs in the LA rifle and musket procedures, and probably in the other gun procedures too, so attribution is consistent. The inline comments that say null is passed have to be updated to match.

The jam path has an ordering bug. It writes RecoveryTime 30 into itemstack's tag and then replaces the main hand with a brand-new JAMMED_BAR stack. The value is left on a stack the player no longer holds. I'll write the tag on the new stack, after m_41764_(1) and before m_21008_ places it in the main hand. The pitch change of 8 stays as it is. I won't copy the tag over from the old stack, because the old stack has no use for it.

An edge case: if the entity is not a LivingEntity, no jammed stack is created, so after this no RecoveryTime is written anywhere. That is fine, since nothing would be held anyway.

Tests should pin down two things. First, a spawned bullet's owner equals the firing player, so projectile damage is attributed to that player. Second, after a jam, the main hand holds JAMMED_BAR with RecoveryTime equal to 30. Whatever reads RecoveryTime on the jammed item still needs a look, to confirm it looks at that stack.